Picking an image from the Downloads provider can crash the app when the document ID is not a plain number, for example "raw:/storage/..." IDs on newer Android versions. The path lookup should instead return a usable file path when possible, or no path.

In the branch for the `com.android.providers.downloads.documents` authority, the code passes `docId` straight to `Long.valueOf`, appends the result to the public downloads content URI, and queries `getDataColumn`. That only works when the ID is purely numeric. Some devices and Android versions give IDs of the form "raw:" followed by an absolute path. Other formats may not parse either. In both cases `Long.valueOf` throws `NumberFormatException` and nothing catches it, so the picker flow crashes.

I first check for the "raw:" prefix. If it is there, I return everything after those four characters, because that part already is the file path and needs no query. If it is not there, I keep the existing numeric lookup but wrap it in a try/catch for `NumberFormatException` and return null. That matches how the method probably already signals "no path", but I still need to check that callers handle a null return. Tests should cover three cases: a raw ID gives back the bare path, a numeric ID still goes through `getDataColumn`, and a non-numeric ID without the prefix returns null instead of throwing.